The generated JSON adapters' toString() builds its fixed label through a helper call and carries a hand-maintained length count next to the text. That count can drift when a class is renamed. Each adapter should just return its label string directly.

Right now the adapter for EntryPayload.CloseConversationPayload returns its label via MiscUtils.sizedString(59, "GeneratedJsonAdapter(EntryPayload.CloseConversationPayload)"). The comment above it says 59 is the length of the text. Other adapters do the same with either sizedString or concatIntAndString. The number adds nothing. It only adds an indirection and a constant that has to stay in step with the name by hand, as one sibling adapter's comment openly warns. Returning the literal directly removes both the call and the coupling. The text itself stays exactly the same. I am not adding a length check or a shared formatter, since a plain constant string is the simplest form.

Once the call goes, the MiscUtils import in this file is unused and should be dropped. The same edit applies across the sibling adapters. The comment about the length now describes nothing and probably wants removing too. I still need to check whether MiscUtils has callers left anywhere. A test should pin the exact toString() output.